VodDismissListener does not compile. It refers to a local type, LazyValue, for the value read from VodPlayerActivity.SHARED, and it uses Intrinsics without importing it. The build should succeed and keep the same dismiss behaviour: the end dialog is cleared only when the panel being dismissed is still the current one.

Both branches of onDismiss read VodPlayerActivity.SHARED into a local declared as LazyValue. Then they call Intrinsics.checkNotNullParameter on the activity and the panel before comparing a.endDialog to p. The file imports neither LazyValue nor Intrinsics. SHARED is probably typed as the Kotlin runtime's Lazy, so LazyValue is probably the wrong type as well as unresolved. The neighbouring CardFocusListener, VodPlayerTask and SeasonOverlayManager have the same mismatch. They also need to move to kotlin.Lazy and the standard kotlin helpers, and ClickDispatcher needs the same treatment.

I will declare the locals as kotlin.Lazy and import kotlin.jvm.internal.Intrinsics. I will not add a local LazyValue type, because that would drift from what SHARED actually is. The branches keep their own logic: kind 0 only clears the dialog, and any other kind does more, as the class comment says. The identity check that ignores a replaced panel stays exactly as it is. The locals are unused, so I keep only their declared type correct. A test should check that dismissing a stale panel leaves endDialog alone, and that dismissing the current panel clears it.